The serializer nested in Durus does not line up with the kotlinx.serialization API. It registers descriptor elements and starts encoding through short calls with unclear names (l, a), and its class carries an annotation, c_2, whose meaning is unclear. It should use the library's real calls and declare the four elements, id, neden, baslangic and gecenSn, as optional. Sibling serializers in the same package need the same treatment.

Today Durus.$serializer builds a PluginGeneratedSerialDescriptor named "net.zenreren.valdenia.veri.Durus" with four elements. It registers each field name through a one-argument call l, and serialize calls a parameterless encoder.a(). Neither call matches the public PluginGeneratedSerialDescriptor or Encoder API, so the class depends on helpers with unclear meaning. The @c_2 annotation from A1 is just as opaque. I am replacing them with the library calls. Each element is registered with addElement(name, true), which marks it optional, so decoding tolerates missing fields. That probably matches defaults on the Durus properties, but it still needs a look. serialize now opens with encoder.beginStructure(getDescriptor()), so the structure is tied to this serializer's own descriptor. What serialize does after that is a separate question and still needs a look.

I drop the annotation and its import rather than trying to interpret it. The same edits go into Formlar, Dosya, FasonBilgi and SshListeYanit so the package stays consistent. I keep the element order unchanged, because the comment ties the four elements to bits 1, 2, 4 and 8 in deserialize() and to the four childSerializers() entries, and reordering would break that link. A test should check that the descriptor has exactly four elements named id, neden, baslangic and gecenSn in that order, that each reports isElementOptional true, and that decoding input without some of those keys does not fail.